LiveStreamStore still exposes its status through an unclearly named subject type, o7.a_2, and refreshes through schedulers referenced as n7.a_2.c and n7.a_2.b. Code that subscribes to the status, or that calls methods like o() on it, has to guess what those mean. The store should use standard RxJava types and schedulers so its threading and status API are readable and consistent with neighbouring classes.

The store keeps a statusSubject typed as o7.a_2<Integer>. refresh() subscribes to cache.getLiveStreams() on n7.a_2.c, observes on n7.a_2.b, and hands results to LiveStreamObserver. The names say nothing about behaviour, yet the usage hints at it. LiveStreamObserver calls onNext on the subject after checking o(), and ItemsAccumulatingObserver calls b(items) on the same kind of object as a callback. So it is probably a BehaviorSubject, with o() acting as hasObservers() and b() as onNext(). I will type the field as BehaviorSubject<Integer> and build it with BehaviorSubject.create(). I will map the schedulers to Schedulers.io() for the subscription and Schedulers.computation() for observation. That pairing is my best reading of c and b, and I need to confirm it before relying on it.

A BehaviorSubject replays the latest status to late subscribers. Anyone who depends on that, or on there being no initial value, should see the same behaviour as before. The callers have to move in step. LiveStreamObserver needs hasObservers(), ItemsAccumulatingObserver needs BehaviorSubject and onNext(), and ProgressHider should take a Disposable in place of b6.c_2. A test should check that an error emits 1 only when there are observers, and that a late subscriber receives the latest status.